Reads of unit attributes are cluttered with redundant `(int)` casts on the `Unit` offset constants, for example in the alpha check of `SpriteActor.renderWithTarget` and in the range and wait-tick checks. We want those casts gone so the accessor calls read cleanly, with behaviour unchanged.

`renderWithTarget` reads the target's alpha twice through `ByteUtil.getShort(target.attrs, (int) Unit.ALPHA)`. The first read tests for a nonzero value, and the second passes that value to `drawLayers`. A zero value falls through to drawing at 255. The same `(int)` cast pattern on `Unit` offsets shows up in the calculator classes for `ATTACK_RANGE`, `WAIT_TICKS` and `SIGHT_RANGE`. In those same files, `setShort` and `setByte` calls already pass constants like `Unit.WAIT_TICKS` without a cast. That suggests the cast adds nothing. Still, I should confirm that the constants' type widens to `getShort`'s index parameter and that no overload of `getShort` would be picked differently once the cast is gone.

I'm removing the casts in every file that has them rather than adding a cast-free helper, because the plain call already reads well. Whether `ALPHA` is read once or twice, the opacity logic stays the same: zero means draw at 255, and anything else is used as-is. A test should check that drawing at the stored alpha, the fallback to 255 for zero, and the attack-range, sight-range and wait-tick checks all behave as they did before.